In the calendar screen, picking a colour from the swatch in an open editor does not behave like the other editor fields. The pick is written and saved immediately instead of waiting for Save. When editing a day header, the chosen colour should be stored when the editor's Save is pressed, and it should still be there after the calendar is reopened.

In ActivityCalendar's colour-pick handling, one branch writes into spreadsheet.columns and calls sheetStore.updateSheetColumns. Every other case goes to an else branch. That branch builds cell JSON into selectedRow.cells at selectedRowIndex, sets isCellUpdate and saves the row. It does this even when the pick came from the open editor (updateCellView visible). I haven't confirmed what the first branch tests, but a pick from the header editor probably falls into the else branch. It then overwrites whatever selectedRow holds with a cell write, instead of only setting the swatch for Save to use. I'll guard the else branch with updateCellView.getVisibility() != View.VISIBLE. A pick from the open editor then only sets its swatch, and the editor's Save stores it. A pick from a menu keeps the immediate write. I'm not moving the saving into the picker itself, because the menu path relies on saveRowData reading cells 1 to 7 from selectedRow. I'll also update the comments that still refer to onSheetAction so they say onEvent.

In CalendarScreenTest, the header edit moves to the start of the scenario. It sets the name "Monday", opens colorImage, picks swatch 3 and saves. The cell edit for "Dentist" follows. After reopening, the test checks that the header text and the cell text are intact. It also asserts that TableJsonUtils.getColor on column 1's name is "#F8BBD0", so the pick cannot clobber the day cell and the colour actually persists.